The two integer arguments passed to PasscodeCallback.onPasscodeEventCompletion have names that don't say what they carry. Across the passcode code they appear as statusCode, data, or even notUsed, though both values are forwarded to callers. Anyone writing a callback has to dig into the lock screen code to learn that the first is the number of attempts made so far and the second is the attempt limit. Every implementation and forwarding site should name these values for what they mean, and read the same everywhere. Behaviour must stay exactly as it is.

In PasscodeService, enablePasscode and disablePasscode pass anonymous PasscodeCallback instances whose parameters are named status, statusCode and data. Three other methods register a callback on LockManager.getmAppLocker() that clears isShowingPasscodeScreen on success and forwards its arguments to the caller's callback; those name the ints statusCode and notUsed. So the same two values go by three names. The name notUsed is plainly wrong, since that value is handed on to the caller. From the call chain, the values are the current try count and the maximum number of tries, so I'll name them numberOfTries and maxNumberOfTries wherever they appear.

I considered something larger, such as replacing the two ints with a small result object or giving the interface a status enum. That would change the contract for every implementer and push logic changes into the lock screen code, all to fix what is really a naming problem. A rename keeps the signature's types and argument order identical, so existing callers and implementers keep compiling and behave the same. The forwarding calls still pass result, then the first int, then the second, in the same order. The success branches in enablePasscode and disablePasscode stay untouched.

Other places need the same treatment so the names agree. PasscodeSetupOptionActivity's setPasscode callback and PasscodePreferenceFragment's changePasscode callback both use statusCode/data. While I'm in that fragment, setPreferences takes preference1 and preference2, although the first must be the toggle SwitchPreference and the second is the change-passcode preference. I'll rename those to togglePreference and changePreference, which makes the existing comment about the cast easier to follow. The PasscodeCallback declaration itself, and any javadoc on it, probably still uses the old names and needs a look so the interface matches its implementers. The same goes for the lock screen code that invokes the callback.

Since nothing behavioural changes, the main check is that everything compiles. If I add a test, it should confirm that a PasscodeService wrapper passes both ints to the caller's callback unchanged and in order, and that isShowingPasscodeScreen is reset only when result is true.